Several holder classes that ActionRunnable reads declare their fields as plain Object. These are PreferenceQueue, DeferredClick, JobHolder and PushReceiver. Because of that, every case that touches them has to cast each field back to its real type before using it. The casts are noisy, hide what each field actually holds, and push type mistakes from compile time to run time. The goal is for these fields to carry their real types so ActionRunnable can use them directly. Behaviour should not change: the same preference string is written, the same listener call is made, and the same task is enqueued and the same job executed.

Today ActionRunnable's run switch reaches into small holder objects whose fields are all typed Object. In case 2 it casts PreferenceQueue.queue to ArrayDeque to lock it and iterate it. It casts preferences to SharedPreferences, and separator and queueKey to String. Case 5 casts DeferredClick's listener, item and view to ItemListener, ListItem and View. Case 7 casts PushReceiver.executor to SerialExecutor before enqueueing the IndexedTask. The default case casts JobHolder.job to ScheduledJob. The screen-restore case also re-casts this.target to ScreenFragment just to null savedState, even though it already holds that object as screen.

The root issue is the declarations, not the call sites. I could keep the Object fields and tidy the casts into helpers, but that still leaves every writer free to store the wrong thing. So I'll type the fields at the source: ArrayDeque<String> queue, SharedPreferences preferences, and String separator and queueKey on PreferenceQueue. DeferredClick gets ItemListener, ListItem and View. JobHolder.job becomes ScheduledJob, and PushReceiver.executor becomes SerialExecutor. Those classes, except JobHolder, then need the matching imports. In ActionRunnable the casts go away, and so do the imports that existed only to serve them: SerialExecutor, ArrayDeque, ItemListener and ListItem. The screen case can simply use the local screen.

Behaviour has to stay identical. Case 2 still synchronizes on the same queue object, so locking is unchanged. It still appends each entry followed by the separator, giving "a,b," for ["a","b"] and "" for an empty queue, and it still commits while holding the lock. Case 5 still drops the click when listener is null. Case 7 keeps the receiver.getClass() null check before building the task. The casts on this.target (such as the one to JobHolder) stay because target is still untyped. Anything else in the project that assigns into these fields probably needs a look. A writer that stores a value of the wrong type will now fail to compile instead of failing at the cast. A reflective or serialized writer would need the same check.

Tests should pin down the stored string for a non-empty queue and for an empty one, with a trailing separator in the first case. They should check that a DeferredClick with a null listener does nothing, and that one with a listener receives item, view and true. For case 7, the receiver's executor should get exactly one task enqueued. For the default case, the held job should be passed to ScheduledJob.execute. The screen restore should leave savedState null.